When the token-service authenticate screen finishes logging in, the new credentials become current right away, whether or not their refresh later succeeds or fails. They should become current only once that outcome is known, with the result recorded, as the sign-in screen already does.

Today handleTokenResponse passes the return value of createCredentialsFromLogin straight into setCurrentCredentials. The credentials are installed before the refresh has finished, so the authenticator never learns whether they turned out ready or failed. The listener only calls finish() on success or processError on failure. If loading fails, the failed credentials stay current as if nothing had gone wrong.

I will have the listener hand the credentials over instead. onCredentialsReady sets them as current with a true state and then finishes. onCredentialsLoadFailure sets them with a false state and then processes the error. This way they are current before the activity closes. The two-argument setCurrentCredentials is probably the one the sign-in screen already uses, but I still need to check that it exists. If createCredentialsFromLogin throws AuthenticationOperationException, nothing is set and processError runs as before. Tests should check that current credentials are absent until a callback fires, then carry the matching state, and are set before finish() or processError.